The "按5键购买" buy hint in the shop is a static yellow line drawn at a fixed spot. It should instead scroll as a ticker from right to left across the shop panel, and restart from the right edge whenever the shop is opened.

Today drawBuyHint sets the colour to 0xffff00 and draws the hint once, left-anchored at x 40 and y + 44, so it never moves. To make it a ticker, I keep a running scrollOffset and draw the string at 200 - scrollOffset. That way it enters at the right edge of a 160-pixel band starting at 40. I clip to that band, using getLineHeight for the height, so the text never spills past either side. I then call resetClip so later drawing is not cut off. Each draw moves the offset by 2 pixels.

The wrap-around matters. Taking the offset modulo 160 plus font.stringWidth(hint) lets the text leave fully past the left edge before it comes back at the right, instead of jumping while still in view. The speed depends on how often this draw runs, so it is tied to the frame rate. scrollOffset has to be a static int in this class. Code that opens the shop must set it back to 0, and I still need to check where that happens. A test should check that the text starts at x 200, stays inside the clip, and wraps only after it has fully left.